Each test suite starts the app from the launcher in its own way, using its own copy of a launcher-to-home helper with different waits. The splash tests also hard-code a two-second pause. This duplication makes the tests brittle and inconsistent. Every suite should start the app the same shared way.

The splash tests start WelcomeActivity and pass 2000 ms before taking the next activity. The discover, social and me suites each carry their own copy of launchAs. That copy sets the account prefs, starts the launcher, waits for ApplicationData.isLogin and home_data, then passes another 1100 ms. The copies share the same waits, but the splash tests wait differently, so a change in the splash timing breaks some suites and not others. The cause is that launching is repeated in each file instead of living in one place. I plan to rely on a single launch() on the common base, probably AppTest, which returns the next activity. It needs to be generic, because the splash tests expect either a HomeActivity or the onboarding WelcomeActivity from it.

In SplashTest, launchWith keeps setting user_account and user_psw and then simply returns launch(). The onboarding test calls launch() with no account set. The import of the old WelcomeActivity goes away. I still need to check that the shared launcher handles a failed login, where home_data arrives but isLogin stays false, and the no-account case without hanging on a wait. The tests should pin down three things: the onboarding starts on page 0 and shows 填写宝宝昵称, a good saved login lands on home, and a wrong password lands on LoginActivity.